SdkContext stores several values under names that do not match what they hold. The WeChat app id read from the `mmsdk_wxAppId` manifest entry is kept as a "login account". The QQ app id is kept as a "login password". The downloaded resource zip version, which is sent as `sourceVer`, is kept as an "auth code". The location data is kept as an "sdk callback". Anyone reading the WeChat, QQ or request code is misled about what these values are. The fields and their accessors should be named after what they actually carry, with no change in behaviour.

Today SdkContext has `loginAccount`, `loginPassword`, `authCode` and `sdkCallback` fields, each with a plain getter and setter. MMSDK's init fills `loginAccount` from the `mmsdk_wxAppId` meta string and `loginPassword` from the `mmsdk_qqAppId` meta int. It fills `authCode` from `DirectoryHelper.getDirectory`, and later sets it to the downloaded `zipVersion`. `sdkCallback` is typed `LocationInfo`. LocationHelper and the location branch in MMSDK write to it, and ApiRequest reads it to fill the location params. The callers show what each value really is: WXAPIFactory, WeixinLoginHelper and WXShareUtils use the "account" as the WeChat app id, and the QQ login uses the "password" as its app id. The names are simply wrong, and there is an `extendCallBack` field next to them, so `sdkCallback` reads as if it were another callback.

I rename the four fields to `wxAppId`, `qqAppId`, `sourceVersion` and `locationInfo`, and rename their getters and setters to match. I am not adding new accessors and deprecating the old ones. The old names are the whole problem, and keeping them invites new callers to use them. A plain rename keeps storage and types the same, so behaviour cannot drift. The QQ id stays a String, converted with `String.valueOf` at the init call site.

Every call site has to move together: MMSDK (init, the location case, `onWXonCreate`, the WeChat login path, the zip update), ApiRequest, JsBridge's WeChat and QQ cases, WXShareUtils and LocationHelper. Other files may also touch these accessors, so I still need to search the project for any remaining uses of the old names. Compilation catches any I miss. There is no logic to test. At most, a check that `sourceVer` and the location params in ApiRequest still carry the same values as before would pin down that nothing regressed.